The flashcard and answer calls in the data layer have loose return types. The repository interface declares getFlashCard, getFlashCardChapters, getBookmarkedFlashcard, addFlashcardNote, deleteFlashCardNote and createAnswer as returning an untyped Flow<*>. The implementation wraps nullable payloads, for example Result<StatusResponse?>. Callers in the UI have to cast and null-check results that should already be typed. These calls should expose the same non-null Flow<Result<T>> shape that serverStatus, appStatus, verifyEmail and the auth calls already use. That way the compiler checks consumers and they can drop their casts.

Today the Repository interface returns Flow<*> for the flashcard methods and for createAnswer. RepositoryImpl overrides them with Flow<Result<X?>>, where X is FlashCardResponse, FlashCardChapterListResponse, StatusResponse or Boolean. Covariant overrides allow this, but anything holding the interface type loses the element type. It has to cast the emitted values and then handle a nullable payload. The default body of createAnswer in the interface is an empty flow<Nothing>, so its declared type can change freely. The other methods in the same interface already declare Flow<Result<T>> with non-null T, so these six are the odd ones out.

I will tighten both sides together. The interface gets concrete Flow<Result<T>> types and imports FlashCardResponse, StatusResponse and FlashCardChapterListResponse. The implementation drops the `?` on each payload. I could keep the nullable payloads and only type the interface, but that just moves the null-check into every consumer. Before I drop the nullability, I need to check what each implementation body emits on success. The bodies below the flow/try openings still need a look. If any of them passes a possibly-null response body straight into Result.Success, that value must be checked or turned into an error result, or the code will not compile.

Other code also needs checking. ViewModels or fragments that collect these flows probably still carry casts or `?.` handling that become redundant or produce warnings. Fakes or mocks of Repository must match the new signatures. A test should check that each of these calls emits a typed Result with a non-null payload on success. For getFlashCardChapters it should also check that the Loading emission still comes first. For the note and bookmark calls it should check that no Loading is emitted.